The binding classes in ab.damumed.databinding look up their child views through the helper class viewlib.ViewFinder, and they call it in inconsistent ways (findChildViewById, findViewById, findView). They should use the standard AndroidX view-binding helper instead, so that all the bindings share one supported lookup path.

Right now FragmentFavoriteFilterHeaderBinding.bind resolves btnAll, btnClinics and btnSpecialists in order with ViewFinder.findChildViewById. Inside the missingId block it breaks out on the first null, and id then names the missing view in the error. Other binding classes call the same helper by findViewById or findView. That is unclear, and it ties the generated-style code to a non-standard library. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. That method has the same shape (root view, int id). The casts, the null checks, the lookup order and the missing-ID message all stay as they are, so only the source of the lookup changes.

The same swap has to happen in every binding that imports viewlib.ViewFinder. That covers the ones that used findViewById or findView, since those may not have searched children only, so their behavior is worth a check. The build probably also needs the viewbinding dependency, and that still needs a look. A test should inflate this header layout and confirm that all three buttons bind. It should also confirm that a root without btnClinics raises the NullPointerException naming that ID.